The application's startup in `onCreate` no longer matches the rest of the codebase. Logging is configured through the wrong helper, and install-source tracking goes through an older referrer helper instead of the ads SDK that the SDK layer now uses. Startup should compile and initialise logging and install tracking the same way as the SDK code.

Right now `onCreate` calls `Gson.init` with a decoded string and the `DeviceUtils.isTestBuild()` flag. That call runs before the main-process check, so it runs in every process. Later, in the main process only, it calls `InstallReferrerHelper.getInstance().init(this)` and then `DorlebexBridge.getInstance().init(this)`. The bridge's entry point is being renamed from `init4` to `init`, so that last call lines up. `DorlebexSDK` now starts install-source collection through `AdsSdk.getInstance().init(application)`, and the logging calls elsewhere are moving to the short `Logger.v`/`Logger.d` form.

The fix is narrow. I import `app.util.Logger` and call `Logger.init` with the same arguments, in the same place before the process check. I swap the referrer helper for `AdsSdk.getInstance().init(this)`, keeping the order ahead of the bridge. `AdsSdk` is also initialised inside `DorlebexSDK`, so I still need to check that a second `init` call is harmless. I also need to confirm how `AdsSdk` resolves in this file.

A test should pin down three things:
- Non-main processes only run the logger init.
- The main process inits `AdsSdk` before the bridge.
- The test-build flag is passed through unchanged.